When two tiles on this screen are tapped within about three seconds of each other, the first loading overlay never goes away. Each tap puts up a fresh progress dialog that should close itself after 3000 ms. Today each timer closes whatever dialog was opened most recently, so the older overlay is never closed and can sit over the content. Each tap's timer should close the dialog that tap opened, however quickly taps follow one another. The other activities that open their overlay the same way have the same problem and need the same behaviour.

In `onClick`, every case follows the same pattern. It assigns a new `ProgressDialog` to the `progressDialog` field, calls `show()`, and then sets `R.layout.prograss` as the content view. It then posts a Runnable with a 3000 ms delay on the handler returned by `UiHelper.createDialogHandler(progressDialog, android.R.color.transparent)`. After that it builds the intent for `Main10Activity`. The Runnable calls `progressDialog.dismiss()`, and the comment on the first case says this plainly: the field is read when the timer fires, not when the timer is posted.

That is the cause of the bug. Say tap A creates dialog A, and tap B comes before A's timer fires. The field now points to dialog B. When A's timer fires, it dismisses B. When B's timer fires, it dismisses B again. Nothing is left holding a reference to dialog A, so it stays visible until the activity goes away. The same race happens with any two cases, because they all share the one field.

The smallest fix that ties each timer to its own dialog is to copy the field into a `final` local right after `setContentView`, and have the Runnable dismiss that local. The anonymous class captures the value at post time, which is what the behaviour should be. The local has to be `final` or effectively final for the anonymous Runnable to capture it. The cases in the switch have no braces, so they share one scope, and each capture needs its own name: `shownDialog`, `shownDialog2`, and so on through the last case.

I considered two alternatives. One is to dismiss the previous dialog at the start of each tap. That changes the visible timing, since an overlay would vanish early, and it still leaves each timer acting on the wrong object. The other is to pull the repeated block into a helper. That would be tidier, but it is a larger restructuring than the bug needs. I keep the field assignment as it is, because other code may still read `progressDialog`; that needs a look before anything about it is changed. I also update the first case's comment so it no longer describes the field read.

On edge cases, a dialog's timer may fire after that dialog is already gone. That probably happens only through the user dismissing it, since no other timer touches it now. Calling `dismiss()` on an already dismissed dialog should be harmless, but I should confirm that for `ProgressDialog`. Timers that fire after the activity has finished are a separate concern, and this approach does not address them. Main7Activity, Main8Activity and Main9Activity use the same field-read pattern; Main9 calls `Main9Activity.this.progressDialog.dismiss()`. Their captures and comments need the same treatment. Any further activity built from the same template probably does too.

A test should tap two different tiles within 3000 ms, then advance the main looper past both delays, for example with a Robolectric shadow looper. It should then assert that neither dialog is still showing. It should also check the single-tap case: the dialog is still showing just before 3000 ms and is dismissed once the delay passes. Both checks should run against each of the affected activities.